When a new items load starts before an earlier one has finished, the earlier request's callbacks can dispose the newer request's subscription, because both callbacks dispose whatever is currently stored as the active load. The newer load then never delivers its results. Each request should clean up only its own subscription, so overlapping loads behave correctly.

Right now the load method builds an UpcomingRequest, wraps it in a WrappedSingle, subscribes a CallbackObserver and stores it in the loadDisposable field. Both the success and error consumers finish by calling disposeSafely(loadDisposable). They read the field at callback time, not the observer that was created for that request. If a second load replaces loadDisposable before the first one completes, the first request's callback disposes the second request's observer. The second load is then cut off, and its loading state and results may probably never arrive.

The fix is to have each callback refer to its own observer. The consumers are built before the CallbackObserver, so they cannot capture it directly. I'll use a one-element final array that the anonymous classes capture, and fill it with the observer before subscribing, so it is set before any callback runs. loadDisposable still holds the latest observer for other uses. A test should start two loads with the first completing afterwards, and check that the second stays undisposed and still delivers. It should also cover the error path.